The view binding class for RoadPickupActivity does not compile cleanly against ButterKnife. It calls a helper `Utils.c` that is not the library's API. It also never provides the `unbind()` that the `Unbinder` interface requires. The class should bind its three views through the standard ButterKnife helper and clear them again on unbind, the same way the other activity bindings do.

Today the constructor fills `btnStartRpSlide`, `cancelRpBtn` and `btnCustomer` through `Utils.c(...)`, passing the source view, the id, the field description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, but the name is unclear and probably does not resolve. The class declares `implements Unbinder`, yet it has no `unbind()`, so it cannot satisfy the interface. Sibling bindings such as PaymentFailedActivity and EmergencyContactsListActivity are getting the same fix, so I follow their shape rather than inventing a local helper.

The constructor switches to `Utils.findRequiredViewAsType` and keeps the arguments as they are. I add `unbind()`, which takes the target into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` and each of the three fields. Calling it a second time is the edge case, and it must throw rather than silently pass. A test should bind the activity's layout, check that all three fields are non-null, unbind and check that they are null, then confirm that a second unbind throws. The imports still need a look to confirm that `Utils` comes from `butterknife.internal`.